PreferenceStore exposes preference accessors under awkward names like getString2, getBoolean2 and putString2, which sit beside the plain getString and getBoolean overloads. Callers throughout the app use the suffixed names. These should be ordinary overloaded names so call sites read naturally and the API stays consistent.

PreferenceStore already has getBoolean(key) returning false by default, and getString overloads that take a resource-backed key. The string-keyed variants carry a "2" suffix: getBoolean2(String, boolean), getString2(String), getString2(String, String) and putString2. Their parameter lists probably differ from the existing overloads, so dropping the suffix should not cause clashes. I still need to confirm that no existing putString or getString has the same signature. If the resource-keyed getString takes an int key, the string-keyed ones resolve by type. One edge case is a null default, as in getString(key, null) in WidgetPreferences. That call only stays clear if no other two-argument getString accepts a String key with a String default, so I need to check it.

Every caller has to move to the new names in the same change. That includes NoteLoadObserver's hideChecked and editMode reads, the git and WebDAV tasks, RecycleBinCleaner, NoteTask and WidgetPreferences. Behaviour should stay identical. A test should show that getString with no default still returns "", and that a boolean default is honoured when the key is missing.